When a post image fails to load, the image spinner stays on screen and keeps spinning. The user sees a loading indicator that never finishes. A failed load should hide the spinner, just as a finished load does, so the screen no longer suggests that loading is still going on.

In DalbeViaImageControllerListener, onFailure logs the throwable and then sets activity.pbImage to View.VISIBLE. The spinner was presumably already visible while loading, so this call does nothing useful, and the indicator stays up forever after an error. The class comment even describes the failure as showing the spinner, so the wrong behaviour is written down as if it were intended. The fix is to set pbImage to View.GONE in onFailure. I'm using GONE rather than INVISIBLE because the success path "may hide" the spinner, and the two outcomes should probably match. onFailure should not show the post menu, though. The menu is part of the success path only, and it is unclear whether it makes sense without an image.

The sibling DalbeViaImageListener has the same bug in its onFailure on holder.pbImage, and its comment also says the bar is left visible. Both listeners and both comments need to change together. A test should fire onFailure and check that pbImage ends up GONE. It should also check that no menu or popup appears.